In the event guide, tapping a launch item that opens a list screen, such as Contacts, does not bring the screen up. The guide builds launch-item screens on a worker thread, and list screens break when they are constructed off the main thread. Tapping Contacts, or any other list-based launch item, should open that screen in the centre of the guide with its view in place, just as non-list screens already do. The full-text search results should keep working, and a regression test should cover opening a list screen from a launch button.

The guide's navigateToLaunchItem probably creates the fragment for a launch item on a worker thread. Our list screens extend ABaseListViewFragment, and that class currently extends the support ListFragment. ListFragment creates a Handler when it is constructed, and a Handler cannot be made on a thread without a Looper. So building Contacts, or any list screen, from the launch path fails before the screen ever reaches the center pane. FullTextSearchFragment extends ListFragment directly, so it has the same weakness.

I could move fragment construction back onto the main thread in the guide. But the guide does its work off the main thread on purpose, and every other screen already survives that. The narrower fix is to make ABaseListViewFragment a plain Fragment that supplies the list members its subclasses actually use: getListView, setListAdapter, getListAdapter, onListItemClick and setEmptyText. When specifyContentViewId is -1, it builds the standard content itself, a FrameLayout holding a centred, initially hidden empty TextView and a ListView with id android.R.id.list. It binds the list lazily once the view exists and drops the references in onDestroyView. FullTextSearchFragment then moves onto this base. It needs an empty setupDataSource, since search() supplies its results, and it still calls setEmptyText in onViewCreated.

Edge cases: custom layouts must still hold android.R.id.list, and they may offer their own android.R.id.empty. setListAdapter may be called before the view exists, so the adapter has to be kept and handed to the list later. Every subclass that relied on other ListFragment members needs a check that it compiles against the smaller surface.

In NavigationTest, the search test casts to FullTextSearchFragment instead of ListFragment, since the class no longer is one. The new test downloads DevCon 2027, sets an access token, opens the guide and waits until the user is associated with devcon-2027. It then taps "Contacts" and asserts that the center pane becomes a ContactsFragment with a non-null view within 5000 ms.